The contact-picker screens in the organizational module (company, sub-company, department and search) talk to each other through an int "resultType" extra. Each screen writes and checks the bare numbers 0, 1 and 2 for "selection confirmed", "left with back, here is my current selection" and "contact picked from search". The meaning lives only in scattered comments, so a wrong or mismatched number fails silently and sends the picker down the wrong path. I want one shared, named definition of these codes that every screen uses, with no change to how the picker behaves.

In this activity, a type-1 member tap and `confirmAction` put `resultType` 0 on the result, and `finishResult` puts 1. In `onActivityResult` it switches on `getIntExtra("resultType", -1)`. On 0 it passes the intent up with `BTResultCode.SelectContactActivity_RESULT_CODE` and finishes. On 1 it clears `mSelContactsList` and `mSelDeptList` and takes the child's `memberList` and `deptList`. On 2 it handles a search hit, which for `selType == 1` is passed straight up. The only place listing what 0, 1 and 2 all mean is the Chinese comment above the switch. The sibling screens, `SelectComActivity`, `OrgSearchActivity` and `SelectContactActivity`, repeat the same literals. Because one screen sets a value and another reads it, all of them have to agree, and nothing enforces that.

I'll put three names in the module's `OrgKey` constants holder: `TYPE_CONFRIM`, `TYPE_BACK` and `TYPE_SEARCH`. Then I'll replace every literal with them, both where the value is put on the result and in the `case` labels. The misspelling in `TYPE_CONFRIM` is unfortunate, but it has to match the declaration. An enum or a Parcelable wrapper would be more type-safe. However, the value still travels as a plain int extra, and the `switch` statements already read ints, so named int constants change the least. They must be compile-time constants (`static final int`) or the `case` labels will not compile. They must also keep the values 0, 1 and 2 so the flow stays exactly as it is now. I'm leaving the `"resultType"` key string and the `-1` default alone. With `-1`, a result that lacks the extra still matches no branch.

Every place that writes or reads the code has to move at the same time. In this activity that means the type-1 item click, `confirmAction`, the three cases in `onActivityResult` and `finishResult`. The same applies to the matching spots in `SelectComActivity` and the case labels in `SelectContactActivity`. In `OrgSearchActivity` it covers both the direct contact pick and its `onActivityResult`, which stamps the search code on any OK result that has data. If any screen keeps a bare literal, it keeps working only by coincidence, so I'll search the module for any `"resultType"` use I missed. Other modules that read this extra probably need a look too.

Tests should cover behaviour rather than the rename. A confirmed child result makes the parent finish with `SelectContactActivity_RESULT_CODE`. A back result replaces the parent's lists with the child's lists and updates the count. A search hit in `selType == 1` is passed straight up. A test that the constants equal 0, 1 and 2 would also catch anyone renumbering them later.